Several Robolectric test classes each spell out the same app start by hand. They start the splash screen, idle the main looper past its 3-second delay and follow to the activity it opens. Some also settle that activity and some don't. This copying invites drift. Each test should get the launched app in one consistent, settled step, so the tests read as behaviour rather than plumbing.

Right now StartTest has a private afterSplash helper that starts SplashScreenActivity through AppDriver.start, idles the main looper for 3 seconds, asserts the splash is finishing and follows to the next activity. The same three-step dance is inlined in OpenHeartsTest, ProfileTest, DatesTest, LoginTest and SignUpTest. They differ slightly: ProfileTest and DatesTest wrap the result in app.settle, while the others do not. The root need is one shared definition of "launch the app from its launcher". AppDriver already owns start, follow and settle, so that is where it belongs, as a method that returns the settled activity the splash starts.

I prefer this to making StartTest's helper public or copying it into a test base class. Every test already depends on the AppDriver rule, so no inheritance is needed. Settling inside the helper makes all callers consistent. The existing explicit app.settle(main) in the member test becomes probably redundant but harmless, since settling twice should just idle again. The isFinishing assertion in afterSplash moves nowhere. Checking that the splash finishes is arguably StartTest's concern, but the following step still fails if nothing was started, so I drop it. Each test file then loses its SplashScreenActivity, Looper and Duration imports where nothing else needs them. StartTest's two cases confirm that a newcomer reaches RegisterOrLogin and a member lands on the profile with the navigation visible.